The publish screen tests (and their neighbours for the rich editor, post writing and the follow feed) label their Javadoc with short codes such as W1, W2, W3, W5, W6, ED1, PK2, H1 and H2. Nothing in the code or comments says what these codes mean, so a reader has to guess which behaviour each test covers. The comments should describe the behaviour in words alone, with the codes dropped, so that each class and test comment stands on its own. No test logic or behaviour should change.

Today the class comment on PublishScreenTest runs through a string of labels. W2 introduces the article flow (PublishActivity opened from a section, title typed, editor reporting a paragraph and a picture, publish pressed, the post's page opening). W3 is the picture post, "ED1 and W3 from the chooser" is the three picked pictures, PK2 is the camera photo, W5 is the section tap and W6 is the discard prompt. Each test method's Javadoc starts with one or two of the same labels, for example "W1:" on chooserShowsDraftsAndOpensArticleScreen and "ED1, W3:" on pickedPicturesAreUploadedAndPublished. The prose after each label already says what the test checks. The labels add nothing a reader can resolve, and they make the sentences harder to read.

The obvious fix is to strip the codes and keep the prose. I considered a glossary that maps each code to a meaning, but that keeps an indirection nobody asked for. It would also drift away from the tests. The sentences already carry the meaning, so removing the codes is cleaner. Where a code starts a sentence, the next word needs a capital: "closing" becomes "Closing", and a sentence that began "W2 through the publish screen" needs a real subject, so it becomes "An article through the publish screen". Where a code sat mid-sentence, as in "ED1 and W3 from the chooser", I drop it and let the sentence read "from the chooser". In the class comment I also move the section-tap and discard sentences onto their own lines, now that their labels are gone.

This is a comment-only change, so no assertions, annotations such as @Config(qualifiers = "w360dp-h780dp-xhdpi") or @Config(shadows = Scanner.class), or method bodies move. Test names like tapOnSectionNameChoosesTheSection and photoTakenInThePickerIsPublished stay as they are. They already describe the behaviour, which is part of why the codes are redundant.

The same labels appear elsewhere, so I clean those up in the same pass. The rich editor test class comment says "(W2)". The class comment on the PublishPostViewModel/SelectTopicViewModel test starts with "W2/W5:". FollowFeedTest uses "H1:" and "H2:" in its class comment and "H2:" on cardRefreshOffersOtherUsers. I give each the same treatment: drop the code and capitalise the word that now starts the sentence. I should also search the rest of the test sources for any remaining W-, H-, ED- or PK-style prefixes, so the convention does not survive in a corner.

No new test is needed. The existing suite should compile and pass unchanged, which confirms nothing but comments moved. A quick read-through of each edited Javadoc should check that every sentence still parses as a sentence and that no behaviour description was lost along with its label.